On the game tag feed, loading more moments stops too early or keeps asking for more when it should stop, because the finished-loading signal is given the opposite of whether more data exists. Pulling to refresh also shows a post-finished effect it should not. Paging should follow the server's hasMore flag.

In SnsGameTagFragment, the handler that appends or prepends moments calls onRefreshFinished(!hasMore) just before hideLoading(), and its comment says it "receives the inverse of hasMore". It is probably wrong for the load-more state, since it negates the server flag. I want to pass hasMore as it is and update the comment to match. I should still look at onRefreshFinished in SnsBaseFragment, or wherever it lives, to confirm its parameter really means "has more" and not "no more". If it does not, the fix belongs there.

Separately, in the branch where iRet == 0 and newContentList_IsRefresh is true, the fragment calls onPostFinished() right after prependMoments. A plain refresh is not a post, so that call should go. The append path stays as it is. A test should check that hasMore=true keeps load-more enabled, that false disables it, and that a refresh does not trigger onPostFinished.